The water situation screen breaks when the server's answer leaves parts out. If the trend counts are missing, the rise, steady, down and no-data rows show a "-" placeholder. Tapping one of those rows should do nothing, but it crashes instead. If an answer has only outgoing sections (or only incoming), the area types that draw one merged pie fail instead of drawing that one model. The level totals can also carry over from an earlier answer. Partial answers should show dashes, draw one correct pie, and leave the rows inert.

The four trend rows (R.id.rise, R.id.down, R.id.no_change, R.id.no_data) share one guard. Each checks that its TextView is not empty, then casts Double.parseDouble of its text to int and opens the section list only when the result is nonzero. That works when the server sends counts. When the trend counts are absent, though, the views hold "-". That text passes the emptiness check, and Double.parseDouble then throws NumberFormatException from inside the click handler. So a tap on any of these rows crashes the screen instead of doing nothing.

The fragment already uses NumberUtil for the level counts, through NumberUtil.parseInteger. Its parseDouble is probably the lenient counterpart that gives 0 for text that isn't a number, which is exactly the "opens nothing" outcome the comment describes for "0" and "0.5". Swapping the four calls keeps the existing truncate-and-compare-to-zero logic and makes "-" fall into the same branch. I prefer this to adding a separate placeholder check to each row or wrapping each one in try/catch. Either of those would repeat the same defensive code four times, and a check for "-" alone would still crash on any other non-numeric text. I'll update the comment so it names the placeholder alongside "0" and "0.5".

The level totals are a second problem. numLevel1 through numLevel6 are assigned from modelIn only inside the modelIn != null branch, and then presumably combined with the outgoing values. If modelIn is missing, nothing resets them, so they probably keep the previous answer's values. The displayed level totals, which are meant to be incoming plus outgoing, would then be inflated by stale numbers. Setting all six to zero before the branches makes a missing model contribute nothing.

The third problem is the merged pie for area types 2 and 4. It builds a new ModelLevelNum by calling getters on both modelIn and modelOut, so a null on either side is a NullPointerException. When only one side is present, the correct merged pie is simply that model. So I'll pick modelOut when modelIn is null, modelIn when modelOut is null, and only sum field by field when both exist. Area types 1 and 3 already pass each model to setPieChartView separately, so they don't change. One edge case still needs a look: if both models are null, the merged path now hands null to setPieChartView for pieChartOut. Whether that method tolerates null is something I should confirm. The comment on the merged pie should also say it covers the one-model case.

The Gson-based answer that drives the tests is the easiest way to reproduce all of this. It has a publishTime and only modelLevelNumOut with totalNum '2' and numLevel2 '2', and no trend counts or incoming model.

The test feeds that answer straight into the tab2 WaterFragment's requestSuccess. It should check three things. The trend views read "- - - -". The out pie shows the single outgoing model, reading "360 2 断面数". And clicking rise, no_change, down and no_data in turn starts no activity, so getNextStartedActivity returns null. That covers the parse crash, the null merge and the rows that open nothing, all from one realistic partial answer.